The fragments that lazily create their view models type their property metadata arrays, and the locals read from them, with a one-letter type imported from an unclear package, `s1.a.k`. A reader cannot tell what these values are. They are the reflected Kotlin property handles for the `viewModel` delegate. I want TroubleshootFragment, ArchiveFragment and the similar fragments to use the standard Kotlin reflection type by name, so the code reads plainly. Behaviour must not change.

Today TroubleshootFragment declares `viewModelProperties` as an array of `k`, built from `v.e(new r(...,"viewModel", "getViewModel()..."))`. In two places it reads element 0 into a local of type `k`: once when binding the adapter and once in the back-button consumer. Neither local is used afterwards, because the instance comes from `viewModel$delegate.getValue()`. The only thing wrong is that `k` says nothing. It is the reflected property handle, so I am retyping the field and both locals as `kotlin.reflect.KProperty` and swapping the import. I am not deleting the dead reads or the array. The array still documents which property the delegate backs, and keeping the reads avoids touching the flow of `onViewCreated`-style code in a pure renaming change.

Other parts of the project have to match. ArchiveFragment has the same pattern in its field, in `getViewModel` and in two subscriber lambdas, and probably more fragments do too. The static field is public, so any code referring to `viewModelProperties` needs a look. Callers typed against `k` would break once the field becomes `KProperty[]`. I also need to confirm that whatever `v.e` returns is assignable to `KProperty`. That is probably true, but it should be checked rather than assumed. There is no runtime logic to test. A build plus opening the troubleshoot screen and pressing back, which pops through the coordinator, confirms nothing shifted.